When fetching the pending re-delivery (fix) orders from the server fails, the app treats it as a completed query and never asks again. A later call should retry the fetch, so orders the server has waiting still reach the game once the network returns.

Right now, when the request in getFixOrdersByPlat fails, onFailed hands the callback an empty list. Downstream, the result handler cannot tell that apart from a real "no orders" answer. It sets queryFixOrders to true whenever getFixOrdersByPlatCallback is present, and that flag probably makes later calls skip the fetch. So one network failure silently suppresses every later retry in the session.

I'd rather keep the failure visible than add a separate error callback. onFailed should pass null, and the result handler should note whether the list was non-null before it swaps null for an empty list. The statistic call and the game callback still get an empty list, so callers see no change. Only queryFixOrders now depends on whether the server actually answered. I still need to check that any other caller of this result interface copes with null. A test should make a fetch fail against an unreachable URL, get "[]", then start the server with a fix order queued and call again. The second callback must contain that order.